The catch blocks in ConnectionLoop name their exception variables e2, e3, e4, e5, e6 and e15. The numbers carry no meaning and make the reconnect logic harder to read and review. Where one handler sits inside another, nothing in the name shows which failure is being dealt with. I want these variables to have plain, readable names: a simple name where the handler stands alone, and a name that says what went wrong where handlers are nested. The connection behaviour must stay exactly as it is.

ConnectionLoop runs while server.active is true. Each pass sleeps for 300 ms, then loops through the hosts until a socket connects. On a connect it sets a 3000 ms read timeout. On UnknownHostException or IOException it tears down the receive thread and the socket and moves on, with 1500 ms sleeps in between. Every one of these catch clauses uses a numbered variable such as e2 or e15, and the numbers say nothing about what the handler is for.

The purely sequential handlers can all be called `e`. Their scopes don't overlap, so Java allows it. The nested ones can't share that name. The InterruptedException caught inside the UnknownHostException handler would shadow the outer `e`, which is a compile error for a catch parameter in an enclosing scope. The same goes for the IOException thrown by shutdownOutput/close inside the IOException handler. So I'm naming those `interrupted` and `closeError`, which also tells the reader what each one catches. Giving every variable a descriptive name would be noisier without making anything clearer.

This is a rename only. Every handler body keeps calling the same method as before: getLocalizedMessage in the two InterruptedException cases around the loop sleeps, and printStackTrace in the rest. The discarded getLocalizedMessage calls look odd, but changing them is out of scope here. Nothing else should refer to these local names, so no other code needs to change. A compile would confirm there is no shadowing. Existing reconnect tests, if there are any, should still pass unchanged.